The exit-confirmation dialog in CalligraphyActivity sets its window background from a bare numeric colour value, so a reader has to know that 0 means fully transparent. The same pattern appears in PenDrawActivity's dialogs. The intent should be readable at a glance and consistent across these activities, with no change in how the dialogs look.

In onBackPressed, CalligraphyActivity builds a Dialog and passes new ColorDrawable(0) as the window background. This works because 0 packs alpha, red, green and blue all at zero, which is a fully transparent colour. The card layout from dialog_common then draws the visible shape. The trouble is only readability: a literal 0 looks like a placeholder or a mistake, and someone tidying up could swap it for a real colour. Using Color.TRANSPARENT names the intent. That constant is also 0, so the rendered result stays exactly the same.

The fix needs an import of android.graphics.Color. PenDrawActivity has the same literal in its back-press dialog, the eraser dialog and the shadow dialog, so I'm changing those too to keep the codebase consistent. Other activities may use the same idiom and are probably worth a search. Because behaviour is identical, there is nothing new for a test to pin down. At most, a visual check can confirm that the dialog corners still show through as transparent.